The device-ID input screen builds its four request URLs (device exists, bind status, change binding, Wi-Fi setting) from a base address typed out in full each time. Other screens (login, SMS code, reports, profile, Wi-Fi, add device) do the same with different base addresses, so the app can talk to inconsistent servers. Switching environments means editing many files. Every request should take its base address from one shared setting, so the app uses one server and changing it is a single edit.

Today InputDeviceIdActivity calls OkHttpClientManager.postJsonAndHeader four times. Each call joins the same literal base string to a UserMethod path: CHECK_DEVICE_EXISTS, CHECK_DEVICE_ISBINDNEW, CHANGE_BIND_DEVICE and CHECK_DEVICE_WIFISETTING. Within this file the four literals match. Across the app they do not: the other screens use several different hosts for the same "/app" endpoints. Nothing ties these strings together, so the app's server depends on which screen makes the call, and any environment change means hunting down every copy.

I will point every call at one shared constant, HttpBaseUrl.BASE_URL in the http.url package, and import it here. I will not add a private constant in each activity. That still leaves one copy per class and would keep the drift going. I will also not move the base address into OkHttpClientManager, because callers there pass full URLs, including postImg, and changing its contract reaches further than needed. Each call keeps its "base + UserMethod value" shape, so the JSON bodies, the callbacks and the method paths stay as they are.

The risky part is the string joining. The old literals end in "/app" with no trailing slash, and the UserMethod values are appended straight after. BASE_URL needs the same form, or every path gets a doubled or missing separator. I still need to check that. The same edit has to land in WifiMainActivity, WeekFragment, MonthFragment, ChartActivity, LoginActivity, MyInfoActivity (both the image upload and the info update), CheckCodeAcitivity and AddDeviceActivity. After that, a search for any leftover hardcoded base strings is worthwhile. A test should check that the URLs built for each UserMethod equal BASE_URL followed by the method path, and that no literal host remains in the request paths.